The change-password screen in account settings keeps running its background work after its view has gone away. The focus, text and keyboard-action streams stay subscribed, and so do the save-button toggling and the Facebook unlink request. Leaving the screen, or having the view recreated, can let their callbacks fire against a view that no longer exists. Some of those callbacks, and the save callbacks, use requireView(), so a late emission or a slow network reply can crash the app. The fragment should stop reacting once its view is destroyed, and a late result should be ignored rather than crash.

Right now onViewCreated wires up a set of Rx subscriptions and drops every Disposable on the floor. There are focusChanges streams on the old, new and confirm password fields and on the forgot button. There is editorActionEvents on the confirm field and a subscription to newObserver. There is a combineLatest of newObserver and confirmObserver that drives toggleSaveItem. deleteFacebookLink does the same with its network call. Several of these debounce by 500 ms, so their emissions arrive later, and the handlers then reach into requireView(). One handler has a guard on isDetached, but a fragment can lose its view without being detached. The guard does not help when the view is torn down and the fragment is kept, for example on the back stack.

The root cause is plain: nothing ties these subscriptions to the view lifecycle. The fix I want is a single CompositeDisposable owned by the fragment. Every subscription made in onViewCreated and in deleteFacebookAccount gets added to it, and it is cleared in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view and call onViewCreated again. A disposed composite would quietly dispose anything added afterwards, so later subscriptions would never run. A field-per-subscription approach would work too, but it is noisier, and the composite is the idiomatic RxJava 2 tool for this.

The newObserver subscription is a slight odd case, since newObserver is nullable and subscribe returns a nullable there. I'll add it with a let so I don't force-unwrap something that may be null. The combineLatest already force-unwraps both observers, so wrapping it in add changes nothing about that.

The save flow is a separate path. The callbacks for the change-password and create-password responses are not Rx subscriptions, so clearing the composite will not stop them. The error callback sets the error on settings_change_password_old_label through requireView(). I'll switch it to the nullable view with safe calls, so a reply after the view is gone does nothing. The success branches call hideSavingOverlay first, which goes through settingsListener and not the view, so that should still run. They then clear the new and confirm fields through requireView(). I'll return early when view is null, right after hiding the overlay. This skips clearing the fields and the follow-up navigation, but without a view that navigation makes little sense anyway. I should check that settingsListener itself is safe to use at that point. It probably refers to the hosting activity, so it likely is.

Removing the Facebook link goes through the same composite. If the user leaves mid-request, the result is dropped, including the snackbar error event posted from the error handler. That seems acceptable because the screen is gone. I still need to look at whether the success path needs to persist anything even without a view.

For testing, I'd use a fragment scenario. Move to a state where the view is destroyed, then emit focus or text changes, or let a debounce fire after onDestroyView, and assert there is no crash and no call to toggleSaveItem. A second test should recreate the view and confirm that the streams react again, which guards against the clear/dispose mix-up. A third should stub the password service to respond after the view is destroyed, on both the error and success paths. It should assert that hideSavingOverlay is still called and that nothing throws.